Every AsyncTask in the voucher view activity keeps its status text in a field called `z`. The same one-letter name is used in the login, voucher order, and video-on-demand screens. The name tells a reader nothing, and since the same tasks also carry `isSuccess` flags and other fields, it is hard to tell what `z` holds or what `doInBackground` hands to `onPostExecute`. I want this field to have a descriptive name that says it is a user-facing status message, and I want that name used the same way across all these tasks. The messages, the control flow and the behaviour must stay exactly as they are.

In this activity each inner task (Balance, Printdata, getcount, getserialnumber, checkifidbelongtome, Updatedatabase, lang2, and the one that reads serialid, serialnumber and andid) declares `String z = ""`. Some tasks assign text to it, such as "Exceptions" or "Error in connection with SQL server". Every `doInBackground` then returns it, so that string becomes the `r` argument of `onPostExecute`. Several tasks never assign it and return the empty string. That field is the only channel for status text between the background step and the UI step. The name `z` hides that role, and the sibling `isSuccess` and `isSuccess1` fields make the intent harder to read.

The fix is a pure rename. `msg` is short, reads naturally next to `isSuccess`, and describes what the field holds: a message meant for the user or for the post-execute logic. I am not changing these tasks to return a result object, and I am not switching the return type away from `String`. The `AsyncTask<String,String,String>` signatures and the way `onPostExecute(String r)` receives the value already work. Restructuring them would widen the change well beyond a readability fix. I am also not merging the duplicate task classes, even though the pattern repeats, because that is a separate refactor.

The edge cases are about scope. Each `z` is an instance field of its own inner class, not a field of the activity, so renaming one cannot affect another. I still need to check each class body for any other read of `z`, for example inside `onPostExecute` or `onPreExecute`, where the code may compare or toast it. Any such read must be renamed too, or the code will not compile. I also need to check that no class already has a field or local called `msg` that the new name would shadow or collide with. The compiler will catch a missed reference, which makes a mechanical rename low-risk.

Beyond this file, the same convention exists in LoginActivity's DoLogin, in the AddPro and lang tasks in the two voucher order activities, and in Vod's checkPurchasevidio, AddPro and Balance. Those should get the identical rename so the codebase uses one name for this field. There are probably further task classes elsewhere with the same `z` field. I will search the project for `String z = ""` so none is left behind. The string literals themselves, such as "Login successful", "Invalid Email or Password" and "Added Successfully", must stay byte-for-byte the same, because UI code may compare against them.

Nothing in the behaviour should move. Initial values stay `""`, assignments happen at the same points, and each `doInBackground` returns the same value it returned before. The return in the Balance task's `doInBackground` still follows setting `isSuccess = true` and the "Exceptions" text. The early return in DoLogin still fires when email or password is empty.

For testing there is no logic to pin beyond a successful build. Where the tasks can be driven, a useful check is that `doInBackground` still returns the same strings: "Please enter Email and Password" for empty login input, "Error in connection with SQL server" when `connectionClass.CONN()` returns null, and the empty string for the tasks that never assign one. Those cases show that the rename left the values passed to `onPostExecute` unchanged.